The scan and clean code in the junk scan presenter is hard to read because of poor local names. The list of path groups is called `scanPaths`, each group is `itemPaths`, and the group's label is `style`, which is not what it holds. The delete loop uses `i` for a path string. The constructor also keeps an unused `settings` local. I want these names to say what they hold and the unused local gone, while scanning, notifications and deletion keep exactly the same behaviour. Clear names matter here because this code runs on a background task, checks for cancellation and is easy to misread.

Right now the constructor assigns the result of creating a `SettingsService` to a local called `settings` and never uses it. In `onRun`, the background scan fetches the path groups into `scanPaths`, returns early if that list is null or empty, and then loops over each `Pair<String, List<File>>`. It calls the pair `itemPaths` and its first element `style`. That first element is compared against "files_video" and "files_cache" to decide which size and path list to fill, so it is really a group name, not a style. The delete loop names each path string `i`, which reads like an index counter.

I'll rename `scanPaths` to `pathGroups`, `itemPaths` to `pathGroup`, `style` to `groupName`, and the loop variable `i` in the delete loop to `path`. The index loop over groups keeps its `i`, since there it really is an index. For the unused `settings` local, I'll drop only the variable and keep the `create(SettingsService.class)` call itself. Removing the call could change behaviour if creating the service has side effects such as registering or initialising something, and I haven't checked that. The constructor already keeps the bare `getStringArray` call, so a bare `create` call fits the same style.

Nothing about control flow should move. The scanning and scanId checks stay where they are, both inside the per-file loop and before the observer notifications. The per-group `currentPaths` list still gets appended to `videoPaths` or `cachePaths`, and the try/catch around deletion that swallows `Error` stays as it is. One thing to watch is shadowing in the inner loop: it already uses `path` for the `File`, and the new `path` in the delete loop must not clash with anything in its own scope. It sits in a separate method body, so that should be fine. I'll also make sure the lambdas passed to `x7` don't capture any renamed local. They reference the fields `videoSize`, `videoPaths`, `cacheSize` and `cachePaths`, so they are unaffected.

This is a rename-only change, so no new test is needed. Existing scan tests, if there are any, should still show the same behaviour. A null or empty group list produces no notifications. Video and cache groups report their totals and paths. A cancelled or superseded scan stops notifying observers. Deletion stops at the first thrown `Error` without propagating it.